In the receiver selection screen, after I pick someone through search and come back, there is no way to expand and see everyone I have selected. The "show all" control should become visible once a search result adds receivers, so the full selection can be reviewed before continuing.

The test walks through this flow: open search from the select activity, tap the select button on the "Carol Park" row, press header_next, and return the result with RESULT_OK. The select activity then probably merges the returned members into its list, but nothing puts the show_all view back in sight. Its visibility is likely only updated when selection changes happen on the select screen itself, so the path through the search result skips that update.

I would rather run the existing visibility update from the result-handling code, probably in onActivityResult, than set VISIBLE there directly. That keeps the rule in one place and also keeps show_all hidden if the search returns nothing. The test should check that show_all is View.VISIBLE right after receiveResult and before header_next, and the existing checks on the EXTRA_RECEIVE_USER list passed on to the next screen must keep holding.